The combined test draws 25 questions from each of five sources and shuffles them together, but the screen behaves as if there were always 100. The counter reads "de 100", the progress bar and the last-question rule assume 100, and the final percentage divides by 100. Some drawn questions are therefore never asked, and the score is measured against the wrong total. Every drawn question should be asked, and the counter, progress, finish point and percentage should reflect the real number of questions. CAP questions should also show their explanation when the bank has one, instead of nothing.

Right now `combinedQuestions` is built once inside `remember` from five `selectRandom(..., 25)` calls, so with full banks it holds 125 items. Everything downstream still hardcodes 100. The next-question handler only advances while `currentQuestion < 99`. The button label switches to "Finalizar test" at index 99. `LinearProgressIndicator` gets `(currentQuestion + 1) / 100f`, the header says "Pregunta … de 100", and the results screen prints `correctCount * 100 / 100`, which is just the raw correct count with a percent sign. The existing comments even state the count as 100 from "five groups of 25", which is wrong. The result is that the last 25 shuffled questions are never reached, the bar fills up before the list is exhausted, and the percentage ignores the real total.

The cleanest fix is to use `combinedQuestions.size` everywhere the literal appears. The literal could be changed to 125, but that only works while every source has at least 25 items. The existing `getOrNull(currentQuestion) ?: return` guard shows that a shorter list was already expected. With the size, a short bank gives a shorter test that still finishes on its real last index. The last-index rule becomes `combinedQuestions.size - 1` in both the handler and the button label, so the two cannot drift apart. The progress needs a float division, `size.toFloat()`. The percentage keeps integer division but uses the size as the denominator. I'll rewrite the comments so they describe this, and drop the stale note about fewer than 100 questions from the `getOrNull` guard.

Separately, the CAP mapping hard-codes `explanation = ""` even though the CAP items carry an `explicacion`. It is probably nullable, so I'll map it with `?: ""`. That way a missing explanation still falls back to an empty string instead of failing.

A test should open the combined test and check that the header reads "de" followed by the list's size. It should answer through to the end and confirm that "Finalizar test" appears only on the last index. It should then check that the results percentage equals the correct count times 100 divided by the size. It would also be worth checking that a CAP question shows its bank explanation after it is answered. The new test files work out the on-screen question from the semantics tree and look up the right answer in the banks. A combined-screen test can do the same, matching against the CAP bank through `Questions.questions` and the other question lists.